The homework screen's delayed toggle callback still relies on the old shared toggle item and toast utility, and so does the info activity around it. The toggle should be the homework permission requester that already records whether its last request was granted. The delayed run should use the base UI helpers the rest of the module is moving to.

Right now ToggleDelayCallback is an invokable taking a Boolean. It holds a ToggleItem, writes isChecked onto it, and then calls ToastUtil.runDelayed(activity, 300, DelayedRunCallback(callback)) so the callback fires 300 ms later. HomeworkInfoActivity is switching its imports to the com.brarenor.base packages, and those now provide runDelayed. The state this callback toggles is really whether a permission request was granted. PermissionRequester already keeps that in its own mutable isChecked. So I'll type the field as PermissionRequester and call activity.runDelayed(300, ...) as an extension instead of going through ToastUtil. The 300 ms delay stays, and so does the DelayedRunCallback wrapper.

The requesters are singleton objects, so their isChecked is shared across every screen that uses them. That's acceptable because it records the last result. The activity's call sites have to pass the requester instead of a ToggleItem. A test should check that invoking with true or false sets isChecked on the requester. It should also check that the callback runs only after the delay, not right away.